SummaryCardContent's composable lambdas call `com.ixrovio.raiemail.R()` in their else branches. That does not correctly perform the composer's skip step. Each of the three affected blocks should tell its own composer to skip when the content is not recomposed, so skipped summary cards behave properly.

In three places in SummaryCardContent, a branch either does the composition work or falls into an else branch. In the first place, that work ends in `composer.q(false)` and `composer.q(true)`. In the other two, it ends in `x0.m_2.i(composer, false, true, true)`. The else branch is the skip path. Today it calls `com.ixrovio.raiemail.R()`, which refers to `R` in the app's `com.ixrovio.raiemail` package, not the composer. So the skip never reaches the composer object that the rest of the block works against. Both paths then return `w9.z_2.a`.

The fix is to call `R()` on the local `composer` in all three else branches. This matches how the other branch already calls methods on `composer`. I am not adding a separate helper, because the receiver is already in scope. Whether `R` is the right skip method on that composer type still needs a check against its class.

A test should drive each lambda down the skip path and check two things: `composer.R()` is invoked, and the result is still `w9.z_2.a`.